The item adapters that share the common base adapter (form, inspection, DVIR issue, DVIR confirmation) each use different names for the same operations. Examples are the group-margin check, the per-bind scroll animation hook, the action-icon refresh after a bind, the error-background setter on compound views, and the duplicate and remove callbacks. This makes the adapters hard to read side by side and easy to get wrong when overriding. I want one consistent vocabulary across these adapters, with no change to what users see.

Right now each adapter calls the shared behaviour by its own name. FormAdapter decides side margins with `isInGroup` and hands the bound holder to `AnnotationAdapter.onViewHolderBound`. InspectionItemAdapter does the same jobs through `isGroup` and `AnnotationAdapter.bindListener(listener, ...)`. After a bind, the holders refresh their item view through `onItemViewBound` in the form adapter and `animateItem` in the DVIR adapter. The compound views expose `setBackgroundErrorOnUiThread`. DvirIssueAdapter overrides `insertItem`/`removeItem` and calls `notifyDataChanged`, and DvirConfirmationAdapter overrides `bindHolder`. None of this is a functional bug. The problem is naming drift.

I'm going to rename within the base adapter, the views and every subclass in one pass rather than adding aliases, because aliases would keep both vocabularies alive. The scroll animation goes through an `animator` that is probably held by the base adapter, called with the recycler view, holder and position. Inspection no longer passes its own listener there, so I need to confirm nothing else depended on that listener being attached at bind time. I also need to check that the group-boundary predicate really has the semantics the old `isInGroup`/`isGroup` had. FormAdapter's comment still says margins apply to items inside a group, so if "boundary" means something narrower, the margins would change. Dropping "OnUiThread" from the error-background setter should be harmless because binds run on the UI thread. Still, I should look at whether the setter posts internally. The Javadoc on DvirIssueAdapter's constructor names the duplicate/remove hooks, so it gets updated too.

Other subclasses of the base adapter and of DateSectionAdapter that aren't touched here still need a look for overrides that would silently stop overriding. Tests should pin down the observable behaviour: the same cards get side margins, and items directly before a caption still have them suppressed. Duplicate and remove still edit the backing issue list at the right index. Status confirmation still refreshes the list.